The UI tests only check that tab grids, category tiles and fullscreen buttons exist and respond to clicks. Nothing checks that they are actually visible on screen. A layout that clips the view pager under the tabs, squashes a grid, or pushes the author name and action buttons off screen would still pass. The tests should catch such layout breakage.

Right now the Served helper's `tabs(page)` builds a TabActivity, calls `setCurrentItem(page)` on the ViewPager, and idles. Later tests use findViewById and performClick, and those work on views of any size. I want one shared helper that takes a laid-out view and asserts three things: it has a positive height, `getGlobalVisibleRect` reports it visible, and the visible rect height equals the view's own height. Together these mean no ancestor or window edge cuts it off vertically. It goes in Served so that CategoryTest and TabListsTest can both call it on tiles, grids and the fullscreen author text and buttons.

One catch is that `setCurrentItem(page)` animates by default. The chosen page may still be mid-scroll when a visibility check runs, so its rect could be partly clipped. Passing false makes the switch immediate and the position settled. The tests also need explicit bound checks: the container fills the space below the tabs, and the category grid sits between the toolbar bottom and its parent's bottom.